The game code still passes bare numbers where the platform defines named constants. In drawNotice the anchor is the literal 65, and the shared font setup in GameUtil uses Font.getFont(32, 0, 8). Each one needs a comment to explain what the number means. I want the named platform constants used instead, so the code explains itself and those comments can go. Behaviour must stay exactly the same, and any other comments that read awkwardly should be tidied while I'm in there.

Right now drawNotice draws the notice text at 88, 50 with anchor 65. The comment above it explains that 65 is Graphics.BASELINE | Graphics.HCENTER, which centres the text horizontally on x 88. GameUtil's static initializer has the same problem: it calls Font.getFont(32, 0, 8) with a comment decoding the numbers as FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. A comment that only decodes a literal can drift away from the literal, and the constants say the same thing more reliably. So I'll write the anchor as Graphics.BASELINE | Graphics.HCENTER, pass the three Font constants, and delete both decoding comments.

These are compile-time constants, so the values passed at runtime stay the same. The text position and the font metrics behind fontHeight should not change. I'm not adding local constants of my own, because the platform already supplies these names and another layer would only hide them.

While editing I'll reword three comments in Game so they read more plainly: the note about copying savedLamps and savedFireLevel before the player reference is dropped, the note about boss waves starting on frames 99, 299, 499, and the lamp-dot drawing note. Their meaning stays the same. The ordering warning about saving the lamps and fire level before the player reference is dropped is still true, so it stays. A test only needs to confirm that the notice renders in the same place and the HUD text keeps the same font height as before.